Several player methods carry a stray "2" suffix: setDataSource2 on the PlayerControl interface and its implementations, plus clearBufferFlags2, complete2, onPaused2 and deleteSaveCacheFile2. The suffix says nothing, makes readers wonder whether a first version exists, and makes the API awkward to call from Java and Kotlin. The data-source method on PlayerControl should be named setDataSource, and the other suffixed names should drop the "2" the same way. Behaviour must stay the same, and every caller should compile against the clean names, tests included.

Today PlayerControl declares setDataSource2(PlayableUrl), and DefaultMediaPlayer, ProxyPlayer and DispatchProxyPlayer implement it. The two proxy players forward to their inner player and then store what that player reports through getDataSource(), not the argument they were given. DefaultMediaPlayer also calls bufferingView.clearBufferFlags2(), bufferingView.complete2() and the dispatcher's onPaused2(). ProxyPlayer has a private deleteSaveCacheFile2(). None of these names has an unsuffixed sibling that would clash. The suffix is simply noise that looks like versioning.

The fix is a pure rename: each name loses its "2". I considered keeping setDataSource2 as a deprecated default method that forwards to setDataSource, which would ease migration. That is not worth it here. The interface is internal to the player module, and its callers are the three implementations, VideoPlayComponent (which passes a lambda reading videoPath) and the tests. A forwarding alias would keep the confusing name alive. Renaming the abstract method means every implementer and caller has to change together, and the compiler will flag any I miss.

The edge cases are ones I must not disturb. DefaultMediaPlayer's data-source method throws on a null path and passes a non-PlayUrlInfo URL for both constructor arguments. The proxy players pass the rebuilt PlayUrlInfo, which keeps the original URL, to the inner player's data-source method. VideoPlayComponent's lambda must keep reading videoPath lazily. None of these bodies change, only the method names. One thing I need to confirm is whether VideoPlayComponent's lambda call goes through a Kotlin extension or overload of the old name; if so, that has to be renamed too.

The other renamed methods, on the buffering view and the statistics dispatcher, live in other files. Their declarations and any further callers need the same change, and I'll check for anything reflective or string-based that refers to the old names. In this test class the only change is switching each setDataSource2 call to setDataSource. That covers DefaultMediaPlayer and ProxyPlayer with local files, the served file over HTTP, and the unreadable path.

The existing tests already pin the behaviour I care about. They cover completion counting, keep-screen-on being cleared after stop with a fresh player on replay, proxy playback of local and served files, and an unreadable source ending in isError(). They also cover the surface-texture case. If all of these still pass after the rename, the change was purely a renaming. No new assertions are needed, since the point is that nothing observable changes.